The participant list presenter's listeners still use handler names that no longer fit what the participant-list and waiting-room callbacks deliver. They should match the names those callbacks now define, so the presenter builds and reads accurately, with unchanged behaviour.

Right now the presenter's participant listener overrides onParticipantListChanged, which just calls refreshItems(). It also overrides onParticipantStateChanged, which, when the view is attached, builds a ParticipantAdapter.ParticipantPayload for JOINED_MEETING_MEMBER with the given buttonId. The waiting-room handler overrides onRemove, which logs "onClickRemove" and fetches the application context. These callback interfaces are probably being renamed to say what they deliver: participants loaded, names received, and a waiting-room member refused. Because each handler carries @Override, the old names would stop compiling. I'll rename the three methods and keep their bodies exactly as they are.

I could keep the old names as default methods that forward to the new ones. That would leave two names for one event, so a plain rename is cleaner. The "onClickRemove" log text stays as it is for now. Every other implementer and caller of these interfaces still needs a check for the same renames. Tests should pin down three things. A loaded event refreshes the items. A names event posts a payload carrying the buttonId only while the view is attached. A refuse event runs the same path that remove used to run.